Rounded avatar images currently use their own loading, empty-URI and failure placeholders (the launcher icon) and their own caching settings. These differ from the app-wide image defaults. Avatars should look and cache the same as other images while keeping their rounded corners.

Right now Utils.Opitions builds a DisplayImageOptions from scratch. It sets R.drawable.ic_launcher for the loading, empty-URI and failure states, turns on memory and disk caching, uses RGB_565, and adds a RoundedBitmapDisplayer sized with dip2px. The result is that rounded avatars drift away from whatever the app configures globally in Globle.options. Any change to the shared placeholders or caching never reaches them.

I'll start the builder with cloneFrom(Globle.options) and then set only what the avatar needs: RGB_565 and the rounded displayer. The placeholder and caching settings then come from the shared options, and the R import is no longer needed. Copying the values by hand would leave the two configurations free to drift apart again. One case needs checking: Globle.options must be set up before Opitions is first called. If it isn't, cloneFrom could fail or fall back to defaults. A test should confirm that the options built here keep the global placeholders and caching, and that they still use the rounded displayer and RGB_565.